In the subject column, the page-level subject header is not reliably attached to the column view. It should render inside the column ahead of the vif/velse branches, whichever branch shows, while the feature-level header of the same name keeps working.

Today the file imports two functions with the same simple name, SubjectHeaderCompose. One comes from pages.community.components and the other from feature.community.component. To pick the pages one, SubjectColumnLambda calls it by its fully qualified name with no receiver. These builders are probably extensions on the container view, since the neighbouring calls go through `it` (it.attr, it.vif). If so, the bare call is not bound to the column `it`. It either resolves against some other implicit receiver or does not compile, and the header does not land as a child of the column.

Kotlin gives no way to write a fully qualified extension call on a receiver. So I alias the pages import as PagesSubjectHeaderCompose and call it as it.PagesSubjectHeaderCompose(...). I leave the feature import under its plain name, because other code in the file probably uses it; that still needs a look. The header call stays before vif/velse, so the vif/velse pair remains adjacent. A test should check that the header appears once as a child of the column, before the branch content, in both the vif and velse cases.